The pinyin search helper `setSearchData` is now an ordinary function that takes the text as its first argument, not an extension on the string. Callers in the mass-send person adapter and the other adapters and fragments need updating so the project builds again and search keeps working.

Inside the filter, `MassSendPersonAdapter` builds pinyin for each child's `userName`, but only when the constraint is non-empty. It always rebuilds it for each group's `groupName`. In both places it calls `setSearchData` as an extension, passes two fresh `StringBuilder`s and the format, and stores the `toString()` result in `pinYinName`. The helper no longer has that receiver form, so these call sites stop compiling. `StayAlarmSetAdapter` has the same problem. The fragments have a related one: they read `isAllSelect`, `total`, `selectNum` and `data` as properties, which now need explicit calls such as `isAllSelect()` and `getTotal()`.

I could add a thin extension wrapper back, but that keeps two entry points to the same logic. Moving the receiver into the first argument is simpler. I keep the arguments, the fresh builders and the empty-constraint guard exactly as they are. I still need to check whether the new parameter accepts a nullable `userName` or `groupName`. A test should confirm that a pinyin or initial-letter query still matches children and groups as before.